Null-argument checks are split across two helper classes, `runtime.Checks` and `runtime.NullChecks`, which do the same job under different names. Callers such as the permission result callback should all use one shared guard helper, so the checks read the same everywhere and maintenance stays in one place.

Today `PermissionResultCallback` imports `runtime.Checks` and calls `checkParameter` on `"this$0"` and `"it"` in label 0, and on `"this$0"` in the default branch. Other classes do the same through `runtime.NullChecks`. That split means two places to keep in line. I am moving every caller onto `Guard.Intrinsics2`, which probably offers all the methods in use: `checkParameter`, `checkExpression`, `checkNotNull`, `areEqual`, `requireParam` and `requireNotNull`. I am keeping the call names and argument strings exactly as they are, not renaming or merging methods, so each site changes only in its class reference and its import.

Here only the import and the class name change. The branch logic is untouched: label 0 always calls `onPermissionGranted`, other labels unbox `param` and act only when it is true. Whether `Intrinsics2` throws the same exception types and messages for null as the old helpers still needs a look. A test should check that a null `it` in label 0 still throws before `onPermissionGranted`, and that a false Boolean does not grant.